In the buyer detail domain model, `selectableRecipients` is declared as an untyped, nullable list, and the KDoc tells callers to cast its elements. Every consumer has to do an unchecked cast to the recipient type, which is error-prone and hides mistakes from the compiler. The list should carry its real element type so callers can use it directly.

Right now `BuyerDetailDomainModel.selectableRecipients` is `List<*>?`, so any code reading it has to cast each element to the delivery recipient model. The doc comment even says this outright. The model already imports sibling types from the `buyer.select` package, such as `BuyerAppointmentPlaceDomainModel` and `SelectedRecipientInfoDomainModel`. The recipient element type, `BuyerDeliveryRecipientDomainModel`, lives in that same package. So the fix is to declare the field as `List<BuyerDeliveryRecipientDomainModel>?`, import that type, and drop the sentence about casting from the KDoc. I keep the list nullable, because absent and empty are not the same case here, and the comment's point about the nested models being independently nullable still holds.

The mapper that builds this model probably passes a raw or loosely typed list today. It needs a look so that it maps the data-layer recipients into the domain type instead of forwarding them unchanged. Callers that currently cast can drop the cast, and any test fixtures that build this model with arbitrary list contents must switch to real recipient instances. A test should check that the mapper fills the list with correctly typed recipients and keeps null as null.